The URL getters in ProfileBuilder all share one shape. Each fetches a template from the profile config, substitutes a server value for its placeholder into a local variable named `url` or `URL`, often leaves a blank line, and then returns that variable. This adds noise across many methods and mixes naming styles, with `URL` being unidiomatic for a Java local. Static analysis likely flags these as "immediately returned local variable". I want the getters tidied so each returns the substituted string directly. Every method must produce exactly the same value it does today, and nothing public may change.

Right now each of these getters in ProfileBuilder, from getProfileFinderURL and getLoginURL through getKronosKeyExchangeUrl and getLogServiceUrl, reads a template string from mProfileConfig. It calls String.replace with a placeholder constant such as PARAM_PROFILESTRING, PARAM_ACTIVATIONSERVERSTRING, PARAM_GCMREGSTRING, PARAM_KRONOSSERVER, PARAM_DATACOLLECTORSTRING or PARAM_LOG_ANALYSIS_SERVER, along with the matching value from mServerConfig. The result is stored in a local that is used only once, on the very next statement, which returns it. The local carries no information the method name doesn't already give, and its spelling flips between `url` and `URL` from one method to the next.

This is purely a readability cleanup, and I don't need to look for a bug. I'll collapse each assign-then-return into a single return of the replace expression. I'm deliberately keeping the first local, `mProfileText` or names like `activationCodeUrl`, `cfcRegCheckUrl`, `acaMigrationUrl` and `acaCredsReissueUrl`. It names the template being read, and inlining it as well would produce long nested calls that are harder to read. One option would be to go further and pull out a shared helper that takes a template and a placeholder/server pair, since the methods are so repetitive. I'm holding back on that. The placeholder and server pairings differ between groups of methods, and a helper would make it easier to pass the wrong pair quietly. That is a larger design change than this cleanup calls for, so I'm keeping each method self-contained.

The comments inside these methods stay where they are. That includes the note that String.replace substitutes every occurrence, the GCM comment about having its own placeholder and server, the Kronos comment, and the log-service comment. They still describe the behaviour accurately, because the call itself doesn't change.

Edge cases follow from the expression being unchanged. Evaluation order is still config getter, then server getter, then replace. If the template or the server value is null, the same NullPointerException happens at the same point as before. Dropping the local doesn't change anything about when or how often the getters on mProfileConfig or mServerConfig are called. getDefaultSQMClientURL and getDefaultSQMConnectionQualityURL are private, but they follow the same pattern and get the same treatment. Methods that don't follow this pattern, such as getDefaultSQMFlasePositiveURL, getDSRegistrationURL and the logging helper, are outside these edits. I'm not going to fix spellings like getwhiteListURL or getCFCRegistrationChekURL, because renaming public or config-facing methods would break callers. That belongs in a separate change.

Nothing outside this class should need to change, since no signature, visibility or return value moves. Still, it's worth checking that no reflection or logging code relied on the local names. That would be odd, but a quick search costs little.

For tests, the useful thing to pin down is that each getter's output is unchanged. I'd build a ProfileBuilder with a stub profile config whose templates contain the relevant placeholder, ideally more than once so the replace-all behaviour is exercised, plus a stub server config. Then I'd assert the exact returned strings for each getter. I'd also include a template with no placeholder, which should come back untouched. If such characterization tests already exist, they should pass without modification.